The compose UI files declare layout alignment locals with opaque types such as U.h_2, U.i_2 and U.j_2. A reader cannot tell whether a value is a horizontal, vertical or two-dimensional alignment. These locals should carry Compose's own Alignment, Alignment.Horizontal and Alignment.Vertical types, consistently across the reader UI files, so the layout code reads clearly and reviewers can check alignment choices at a glance.

In this dialog content, the handle bar's alignment is held in a U.h_2 local read from U.b_2.s and wrapped in a HorizontalAlignElement. The icon-and-title row's alignment is a U.i_2 local read from U.b_2.p and passed to m0_2.b along with q.j_2.a and flag 48. The names centerHorizontally and centerVertically already carry the meaning, but the declared types do not. I will import androidx.compose.ui.Alignment and declare those locals as Alignment.Horizontal and Alignment.Vertical.

Only the static types of the locals change. The values stay U.b_2.s and U.b_2.p, so layout behaviour should not move. This depends on U.h_2 and U.i_2 being assignable to the nested Alignment interfaces, and on HorizontalAlignElement and m0_2.b accepting those types; I still need to check that this compiles. Keeping U.h_2 and U.i_2 and relying on comments would be the other option, but the comments already describe the intent and still leave the types unreadable. The same swap applies in the sibling UI files, including U.j_2 becoming plain Alignment where a box is centred. A test, or at least a build, should confirm that everything compiles and that the handle is still centred and the row still centres its children vertically.